The generated GraphQL adapters in app.graphql, ProductAdapter among them, are written against opaque names: l3.a_2, p3.d_2, l3.k_2, and methods a, b, c0, e0 and j0. Nobody can tell what these adapters do without a lookup table, and they break whenever those short names shift. The adapters should be expressed against Apollo's public adapter API, with readable types and method names. Parsing and serialization must behave exactly as they do now, so the codebase becomes maintainable without any change in behavior.

ProductAdapter implements l3.a_2<Product2>. Its method a reads from p3.d_2. It loops on c0(RESPONSE_NAMES) to pick up __typename through l3.c_2.a.a, then calls e0() to rewind, and hands the same object to ProductFieldsAdapter. Method b writes through p3.e_2: j0("__typename"), then l3.c_2.a.b for the value, then ProductFieldsAdapter writes its fields. The comments already spell out the intent, so the mapping is clear. a_2 is Apollo's Adapter, k_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, c0 is selectName, e0 is rewind, j0 is name, and c_2.a is StringAdapter.

I'll import the com.apollographql.apollo3.api types and rename the overrides to fromJson and toJson. The overrides must match the Adapter interface's names exactly, or the object won't compile. The other option would be to keep the short names behind typealiases, but that leaves callers such as SubscriptionAdapter still stuck with l3.c_2.a(...) wrappers. I'd rather move everything to the real API in one pass. SubscriptionAdapter then becomes ProductAdapter.obj(true).nullable(). That change has to land together with this one, as does the equivalent rewrite of DiscountAdapter, OnTripAdapter and DiscountAdapter2, and the other generated adapters probably need a look too.

Behavior must not change, including the edge case the KDoc describes. A missing __typename only throws at the !! after ProductFieldsAdapter has already consumed the object. I'm deliberately not reordering that. A round-trip test should pin down two things: serializing a Product2 and parsing it back gives an equal value, with __typename written first, and input without __typename still fails the same way.